When a screen puts more than one course card on it and sends every network response to each card through one shared callback, any card takes whatever article list comes back. It fills itself with another course's articles, or hides itself because another course's request failed or came back empty. Each card should show only the articles asked for its own course type, and should change visibility only on its own course's failure. That way the diet and sport cards never mix.

Right now `requestData` stores `mCourseTypeEnum` and posts the query-by-flag request. `initViewData` and `checkFailState` both accept any `InformationArticleListParseObj`, because all they check is the response class. The comment on `initViewData` even says a shared callback can pass every response to each card. That works with one card. With two cards, every `InformationArticleListParseObj` looks the same, so the sport card renders the diet articles. It can also go GONE when the diet list is empty or fails.

The response has to say which request it answers. I will pass `courseTypeEnum.ordinal()` as the tag argument of `UKtNetRequest.post`. Both checks will then also require `mCourseTypeEnum` to be non-null and `getUTag()` to equal its ordinal. I could have compared something inside the response body instead, but the article records probably don't carry the course type, and the tag travels with the request anyway. I don't hold a reference to the callback or the request because the callback is shared. The null check covers a response that reaches a card that never made a request. The comments on `requestData` and `initViewData` should say that the request is tagged and that responses for other course types are ignored.

The test puts two `CourseView`s behind one `UNetInter` that forwards every success to both. First the sport request gets an empty records list, and the sport card should go GONE. Then the stub is cleared and the diet request gets its real articles. The diet card should fill `ll_courseRootView`, while the sport card stays GONE with no children. That proves the sport card ignored the diet response.